Our Robolectric chat tests can already make the other user's phone speak over the socket and upload files. They cannot make that phone call the app server's HTTP endpoints in that user's name, for example to create or act on something a form request would normally carry. Without that, scenarios where a friend acts through the server on their own device, with their own session, cannot be exercised end to end.

The OtherDevice test helper connects as a given userId over the WebSocket. It can send frames, await frames and keep files through FileApi. What it lacks is a way to post a form to the app server's HTTP side the way the real client does. So I want it to behave like the user's own phone: open a session for that user from StandIn.store(), put the token first as a form field, then append the caller's name/value pairs. The method takes varargs pairs so call sites stay short, and it reads the path relative to the app server's base under StandIn.HTTP_PORT on localhost.

I use Proxy.NO_PROXY so a developer's proxy settings never intercept the loopback call. The form is URL-encoded as UTF-8, which keeps Chinese text such as names or messages intact. The response is parsed as a JSON object, because that is what the tests probably want to assert on. The varargs assume an even count; an odd count would fail with an index error, which is fine for a test helper. A 4xx or 5xx response throws from getInputStream, and that surfaces as a test failure. Tests using it should check that the server acted as that user, not as zhangsan.